The settings screens that change the phone number, username and password each build their own request headers: the login token plus a Device value of "ANDROID". When the header set changes, every copy has to be edited by hand and can drift. These screens should all send the same app-wide headers from one place.

Right now the phone-change request in SettingTeleActivity builds a new HashMap and puts "token" from FineStayApplication.getToken() and "Device" set to "ANDROID". It then passes that map to OkHttpRequest.Builder.headers() before posting the hpNo, verificationCode and oldVerificationCode params. SettingModifyUserNameActivity and SettingModifyPwd do the same thing line for line. I want all three to call CommonUtils.getHeader() instead. Then a new header, or a change to how the token is read, only has to be made once. That means importing CommonUtils here, and I still need to check whether anything else in this activity uses FineStayApplication before I drop that import. The other two screens no longer need it.

The risk is the content of the headers. The shared helper has to return at least the same "token" and "Device" entries, so that requests to EDIT_HPNO and the other endpoints don't lose authentication. It should read the token when called, not cache it, so a fresh login is picked up. A unit test on the helper should check both keys and their values, including the case where the token is empty or null.